The entity classes implement the same set of internal lifecycle and attribute hooks, but under different names from class to class. One class loads values with initAttributes, another with loadAttributes. Teardown is called clear, clearState, reset or clearListeners. The check hook is checkAttributes in some classes and createAttributeCheckReport in others. Because of this, the STEP core cannot call these hooks the same way on every entity. Every entity class should expose the hooks under the one naming scheme the core expects, so that loading, teardown, attribute checks and raw parameter storage work uniformly for every entity.

This class takes BasisSurface, Boundaries and ImplicitOuter from a positional list. It expects at least three entries and casts each one, so a wrong type throws ClassCastException, and the SET element type is not checked. It clears its parent state before dropping its changeListeners. It returns the shared attributeNames array and a fresh Class array. It reports only a null Boundaries as a missing attribute, and it keeps a raw attribute list that nothing keeps in sync with the typed fields. All of that works, but the hooks are named initAttributes, clear, getAttributeNames, getAttributeTypes, checkAttributes, setAttributes and getAttributes. The sibling entity classes use other names for the same roles, so the core has no single contract to call.

I am settling on initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameter and getStepParameter. These names are the ones the curve, tessellated item, presentation item and electric appliance classes take on as well. getNonInverseAttributeTypes returning names rather than types is an unclear choice, but I follow it rather than invent a fourth variant. The behaviour of each method stays exactly as it is; only names change. destruct must still call super.destruct before nulling changeListeners, so the parent's teardown order is kept. I also update the comments that mention the old names: the order note in initialize and the clearBoundaries note about the presence check. Otherwise they would point at methods that no longer exist.

The risky part is overriding. These methods carry no @Override here. If the superclass chain still used an old name, or if I missed one rename, the compiler would accept a new, unrelated method and the core's call would silently reach the parent's version instead. IfcTessellatedItem uses @Override, which will catch such mismatches there. For this class, I need to confirm that IfcCurve and the rest of its ancestry, and the abstract declarations in the core access class, carry the new names. Every remaining entity class and every caller in the core reader and writer also need the same renames, or the build breaks or, worse, dispatch quietly goes wrong.

A test should load an entity of this kind from a STEP line and check that BasisSurface, Boundaries and ImplicitOuter are populated through initialize. It should check that getStepParameter returns what setStepParameter stored, that checkDemandedAttributes flags a null Boundaries but accepts an empty set, and that destruct clears listeners after parent teardown. A reflective check that every entity class declares each hook under the new name would catch missed renames across the whole package.